The MRT parser mishandles several ordinary inputs. Fixed-length records read from a stream are reported with the wrong size when a single read returns fewer bytes than requested. An empty quote character setting makes parsing fail. A quote at the start of a field is not treated as a real quote. A delimiter in the last token loses the byte before it even when that byte is not a release character. Parsing should give correct fields in all these cases.

In the fixed-size record path, the loop does one read into bytebuffer and then checks bytesread against recordsize_incl_terminator. A stream may return a short read without being at its end, so a record can be flagged as the wrong length when the data is fine. I want to keep calling instream.read with the offset and remaining length until the record is full or read returns -1. A short count at true end-of-file still reaches the existing size check. The tokenizer has two related problems. It calls quotechar.getBytes()[0] without any guard, which probably fails when quotechar is empty, so I check for the empty string first. It also treats a quote as inert when bytecount is 1. That is wrong, because a leading quote is exactly where a quoted field starts. Only a quote preceded by releasechar should be ignored.

In the last-token cleanup, every delimiter byte causes the byte before it to be removed, whether or not that byte is a releasechar. A delimiter at index 0 also gives a negative length to the arraycopy. I will require the position to be above 0 and the previous byte to equal releasechar. Tests should cover a stream that returns partial chunks, an empty quotechar with USEQUOTECHAR set in the description, a field that begins with a quote, a released delimiter, and an unreleased delimiter in the last token.